Robolectric tests that share a process are not isolated from each other. Subscribers that earlier tests register on the app's event bus stay registered: screens, cards and managers from activities that were never torn down. Later tests then react to events meant for someone else. During a simulated broadcast, the scheduler's clock also runs ahead of the seconds the decoder hears, so timed UI drifts away from the show. I want each launched activity to start as it would in a fresh process, to be closable once a test is finished with it, and to have show playback keep real time.

Today `launch()` resets `SyncManager.activeShowId`, grants RECORD_AUDIO, builds and sets up `MainActivity`, and idles. Nothing undoes what earlier tests left behind. `BusProvider` is a greenrobot `EventBus` (the `typesBySubscriber` lookup on `EventBus::class.java`, applied to `BusProvider`, depends on that), and every screen or manager that registered in a previous test is still subscribed. The `ActivityController` is discarded, so there is no handle for calling destroy() later. `play()` feeds each codeword to the decoder and then idles 1000 ms. Robolectric's choreographer, though, moves the clock forward 15 ms on every frame it posts, so with animations running the clock outruns the show.

To clear the bus I read the private `typesBySubscriber` map through reflection and unregister each key. EventBus has no public way to list its subscribers, and hunting down every subscriber class to unregister it would be fragile. I copy the keys into a list before unregistering, because unregister mutates that map. Null keys are filtered out. `clearBus()` runs at the start of `launch()`. It lives at the top level so the new `SyncManagerTest` and `GameManagerTest` can call it in their `@Before` as well, since they register their own listeners (`Heard`, `Tracked`) on the same bus.

For teardown I store the controller in a top-level `launched` var before `setup()`. Tests can then destroy the last launched activity once they are done with it. I only keep the most recent controller, which fits launching one activity per test.

In `play()` I call `ShadowChoreographer.setPaused(true)` before hearing the codewords, so frames arrive only as the clock moves rather than pushing it forward. I leave `launch()` unpaused so startup keeps its current behaviour. This leaves the choreographer paused after a show has played, which I expect Robolectric to reset between tests, though that still needs a look. Tests should confirm that a fresh launch receives no events from earlier subscribers, and that timed steps in the game tests such as `GameTest` line up with the codeword seconds.